When a second invite arrives while the invite screen is already open, the screen still counts down from the first invite. The new invite then times out early, before the host gets its full 40 seconds. The ringtone player is also kept alive after ringing stops. If the screen is opened without any invite and the user taps a button, it crashes instead of closing. Each invite shown should get its own full 40-second window, ringing resources should be let go once ringing stops, and a screen with no invite should simply close when the user answers.

Right now showInvite posts an INVITE_TIMEOUT_WHAT message to timeoutHandler each time an invite is shown, and it never clears the earlier one. If a second invite is shown 20 seconds into the first, the first message still fires at the 40-second mark and sends status "3" for the current invite, which is the new one. The fix is to remove any pending INVITE_TIMEOUT_WHAT messages before posting the new one, so only the latest invite's timer is active. I could also cancel on accept or reject, but clearing at post time is the place that always runs for every invite, and that is exactly where the overlap starts.

stopRingAndVibrate stops ringPlayer but keeps the instance. showInvite only creates a player when ringPlayer is null. So I can release and null the player after the stop attempt, and the next invite will build a new one through the existing null check. The stop call is inside a try/catch that only logs, and release runs after that block, so a failed stop still ends in release. Since the method can run more than once, nulling the field keeps a second call from touching a released player. The comments on showInvite and stopRingAndVibrate need updating to match.

sendHandleStatus reads inviteEvent.getOrderId() with no guard. When the activity starts without a "bean" extra, inviteEvent is probably null, and tapping reject throws. Without an order there is nothing to report, so it should just call closeInvite and return. The test should show that a second intent at 20 seconds sends nothing for the next 39 seconds. One second later it should send status 3 and the activity should be finishing. A test should also start the activity with no intent extras, click ib_reject, and check that it finishes.